The listener type passed into every action-editor dialog callback is named `ActionListener2`. The name says nothing about its job, and it is easily confused with Swing's `ActionListener`. Callbacks use it to report parameter edits back to the dialog. Please rename it so the name states what it does, and update every callback and the `DialogCallback` contract to match, with no change in behaviour.

Today `DialogCallback.initialize` takes an `ActionListener2` as its first argument. Each implementation keeps a reference to it: `ParameterCallback`, `PartnerEntry`, `StringEntry`, `PgpAliasAction`, `PgpSecretAliasAction` and `ParameterAction`. Most store it in a field called `registry`. They probably notify it when a parameter value changes. The "2" suffix hints at a clash with the AWT listener and gives no meaning. I'll rename the type to `ParameterChangeListener`, which describes the notification it carries.

This is a pure rename. The type name changes, along with the imports, the field declarations and the `initialize` signatures. The `assertNotNull` checks and the assignments stay as they are. Local names like `actionListener2` in `PartnerEntry` and `StringEntry` could be renamed too. I'll leave them for now to keep this step mechanical.

The interface itself and whatever creates and passes the listener into `initialize` must change in the same step, or the build breaks. Those are probably the dialog or editor classes, and I still need to look at them.

No new behaviour needs testing. Compiling cleanly and running the existing dialog tests, if there are any, should confirm that nothing outside this package still refers to the old name.